The application startup class is very hard to maintain. It names its library collaborators through short, unclear identifiers, and it spells out several libraries' own startup steps by hand instead of calling their public entry points. These include the Joda time zone provider install, ARouter setup and a guarded activity-lifecycle registration. Nobody can tell which library a line belongs to, and a library update could silently break the hand-copied steps. Startup should do the same work through each library's documented API and readable types. It should also populate all the app-wide context holders.

Today `App` implements a lifecycle interface named `i0` and returns an `h0` store. It initialises the downloader and the chart helper through `p_2.a` and `i_2.a`, and it sets the Epoxy handlers on `n_2`. Where those names come from is unclear at the call site. For the lifecycle types the answer is `ViewModelStoreOwner` and `ViewModelStore`. The others are `FileDownloader.setup`, MPAndroidChart's `Utils.init` and `EpoxyController`'s static handler fields. I want startup to say what it does, so each of these should use the library's real type or entry point.

The bigger risk is the hand-inlined library setup. The Joda block keeps its own once-flag and repeats the `JodaTimePermission` check that `DateTimeZone.setProvider` already performs. It then writes the provider into Joda's static fields by hand. The android.joda version in use installs the provider in `JodaTimeInitializer.create`, and its `JodaTimeAndroid.init` is empty. So the correct direct call is `DateTimeZone.setProvider(new ResourceZoneInfoProvider(this))`, still followed by registering `TimeZoneChangedReceiver`. The `IOException` still turns into the same `RuntimeException` with the ProGuard hint.

I am dropping the once-flag because `onCreate` runs once per process. I still need to check that nothing else, such as a startup initializer, installs the provider and registers the receiver a second time.

ARouter gets the same treatment. The manual sequence logs start, initialises, sets the flag, looks up `/arouter/service/interceptor` and logs the end. `ARouter.init(this)` is the documented form, and it probably covers all of that. The static `h_2` guard around `registerActivityLifecycleCallbacks` becomes `QMUISwipeBackActivityManager.init(this)`. That call probably applies its own single-instance guard, which is worth confirming so the callbacks are not registered twice.

There is also the block that copies `config.b` into static fields on `i.a.e0.a` and passes in a fresh `UUID` on every start. What it feeds is unclear. I intend to remove it. Before I do, I need to check whether anything reads those fields or that UUID, so that removing it does not change behaviour.

I am adding `AppGlobals.appContext` and `AppGlobals.application` next to `AppGlobals.context`. All three are set at the top of `onCreate`, before anything reads them.

The BLE setup moves to the renamed members `BleManager.config.timeout` and `BleManager.Holder.INSTANCE`. The timeout value of 15000 and the null-instance `throw null` path stay as they are. That rename has to land in `BleManager` itself, and every other caller has to follow. Other activities also need the matching import cleanup, for example the download task and permission types and the `Disposable` fields. The command-name table, the `DbHelper` filter and the main-process early return are unchanged.

For testing, a cold start should reach the end of `onCreate` without exceptions. The test should also check the following:
- `DateTimeZone` resolves zones from the resource provider.
- Changing the device time zone updates Joda's default zone.
- ARouter routes and interceptors work.
- Both Epoxy handlers are the same object on the "epoxy" thread's looper.
- The BLE timeout reads 15000.
- The new `AppGlobals` fields are non-null.
- Swipe-back still behaves after an activity is recreated.